TextRangeSeekBar carries four wrapper methods, setSelectedValues, setRange, positionToValue and getValueAt. Each one only forwards to a normalized-range or screen-to-normalized method. Callers across the editor use them inconsistently, and the names hide the fact that the values are normalized fractions. The wrappers should go, and every caller should use one clear vocabulary. Editor behaviour must stay exactly the same.

Today TextRangeSeekBar defines setSelectedValues and setRange, which both just call setNormalizedRange. It also defines positionToValue and getValueAt, which both just call screenToNormalized. The names suggest absolute values, yet every range argument and every converted result is a fraction of the bar. So a reader of EditorActivity, where fromX and toX are turned into a selection, has to open the class to learn the units. Having two names for each operation also makes the calling code look like it does different things when it doesn't.

I'll delete the four wrappers and call setNormalizedRange and screenToNormalized directly. I won't rename the wrappers, because the underlying names already say what happens. The callers to update are EditorActivity's text and sticker paths, the sticker select listener, the sticker overlay and subtitle touch listeners (the +0.0001/+0.05 thin range), and AddTextClickListener's initial 0–0.5 or 0–0.1 range. stickerRangeSeekBar is probably also a TextRangeSeekBar, and I still need to check that. A search for any remaining caller of the old names is needed so the build doesn't break. A test should confirm that converting a screen x and setting the range gives the same selection as before.